The fragments in the account module reach the fragment lifecycle tracker in three different ways. Some go through a static `instance` field with `injectOn…` methods. Some use `instance` with plain `on…` methods. Others go through a `Companion` with `onFragment…` methods. The tracker is being consolidated behind a single entry point, and every fragment must call it the same way or the module will not build. AccountDisableFragment should report each lifecycle step exactly as it does today: same module, scene and fragment name, same ordering before the superclass call, and the arguments bundle on create.

Today every lifecycle override in AccountDisableFragment calls the tracker first and, except onCreateView, the superclass second. Those overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one calls `FragmentInjector.instance.injectOnX` with "Account", "Diff_Ui" and "AccountDisableFragment". onCreate also passes `getArguments()`. The method names are already the `injectOn…` family. Only the way the shared injector is reached is out of step.

The related fragments point to the cause. FragmentSafeAddInfoGuide and FragmentSafeSelectVerificationType call `FragmentInjector.Companion.onFragmentX`. LogoutTipsFragment calls `FragmentInjector.instance.onX`. All of them are moving to `FragmentInjector.INSTANCE.injectOnX`. That shape is probably what Java sees when the injector is a Kotlin `object`, so neither the old `instance` accessor nor the `Companion` will be there to call. I still need to check the injector's declaration to confirm this. Either way, this fragment has to use the same entry point.

I could keep a static-looking call by asking for `@JvmStatic` on the injector methods, or by keeping an `instance` alias. I would rather not. The sibling fragments are all being moved to `INSTANCE`, and one calling convention across the module is the whole point. An alias would leave two ways to reach the tracker, and the drift would start again. Changing only the receiver keeps each call small and keeps the arguments exactly as they are.

The ordering matters most in onCreate. The injector call has to run before `super.onCreate` so tracking records the step before the base class sets anything up. The same holds in LogoutTipsFragment. I will leave every call in its current place, ahead of any superclass call, and leave the three string arguments unchanged. onCreate still forwards `getArguments()`, which may be null. The injector already receives it that way today, so nothing new comes up there. The other bodies also stay as they are, including the inflation of `fragment_account_disablel` and the click listener on `nbtn_confirm`.

Beyond this fragment, I need to search the project for any remaining `FragmentInjector.instance` or `FragmentInjector.Companion` use. I also need to check for the old `onFragment…` and bare `on…` method names, since any caller left behind will fail to compile. A test should confirm that each of the ten callbacks reports exactly once to the matching `injectOn…` method. It should check the arguments "Account", "Diff_Ui" and "AccountDisableFragment", and that injectOnCreate gets the fragment's arguments bundle. It should also check that the injector call happens before `super.onCreate`, so tracking records the step before the base class sets anything up. A FragmentScenario test that drives the fragment through its lifecycle with a recording injector would cover this.